The cart's exhibition bar view holder is recycled across items, and this causes stale behaviour. When an item has no end time (0), a countdown timer started for a previous item keeps running. Showing or attaching the view restarts it anyway. An item without a click target also keeps the previous item's click listener. Each bound item should show only its own countdown and click behaviour.

Today, when `expireTime` is 0, the bind path hides `countDownView` and `expiredView` and returns. It never touches `timer`, so a timer started while the holder showed an item with an end time keeps ticking. `setVisibility2` starts the timer whenever visibility is `View.VISIBLE`, and `onAttach` starts it unconditionally. A recycled holder with no end time therefore runs a countdown it has no use for, and `run` probably touches views that are now hidden. In the branch that only tracks "_Show-CartMarketingN", the view keeps whatever click listener an earlier bind set, so tapping a plain item could trigger the other item's action.

I will stop the timer explicitly in the zero-end-time branch. I will also guard both `setVisibility2` and `onAttach` with `expireTime != 0`, because otherwise either path would restart the timer right after I stopped it. Stopping in the bind alone is not enough. I clear the listener with `setOnClickListener(null)` in the else branch. A test should bind an item with an end time and then one with 0, then check that the timer is stopped, stays stopped after visibility and attach events, and that clicking does nothing.